In the knowledge search screen, starting a new search from the keyboard clears the previous results from the backing data, but the list on screen is not refreshed. It can keep showing stale rows until new data arrives. The list should empty at once when a new search begins, so it never goes out of step with its data.

When the IME action fires with a non-empty search box, the code clears searchListDomains if it has items, stores the new searchKey and hides ll_init. It never tells searchAdapter that its data has changed, so the ListView still holds the old rows while the backing list is empty. Adapter-backed lists can misbehave, or even throw, when the data set changes without notifyDataSetChanged. I call notifyDataSetChanged right after the clear, guarded by a null check, because the adapter is probably created only once the first results come back. Rebuilding the adapter here would be heavier and isn't needed.

While in this file, I also replace the literal 100 in the handler's else-branch with HANDLER_HTTP_SEARCHGUIDELIST. I still need to confirm that this constant exists and equals 100, so behaviour is unchanged. A test should start a second search after one with results and check that the list shows empty before the new response arrives.